The growing blob in this game (tile 22) is the Boulder Dash amoeba, but its code uses generic "spawn" and "spawner" names. Its fields, helpers and comments read as if it created new objects, not as a creature that grows into empty space or dirt, suffocates into tile 18 when shut in, and turns into tile 1 when it gets too large. That makes the growth, suffocation and size-limit rules hard to follow and to check against the classic rules. I want the names and comments to describe the amoeba directly. Gameplay, level loading and saved games must behave exactly as they do now.

Today the canvas tracks tile 22 through a group of fields named for spawning: spawnCount, spawnLimit, spawnCells (a 529-entry short array), spawnCursor, spawnThreshold and lastDir. Helpers named pickSpawnCells, updateSpawners, trySpawn and canSpawnMore use them. Taken together, the behaviour is the amoeba's. The rescan collects every cell equal to 22 from index 49 up to lastCell and picks a random starting index. Growth tries the four neighbours and only expands into tiles 0 or 8. When no cell has room, every cell becomes 18. When spawnCount reaches spawnLimit, which is set to 22 percent of width times height, every cell becomes 1 instead. The "threshold" read from the level data sets when growth speeds up: before it, a growth attempt needs (rnd & 0x7F) < 4, and after it, (rnd & 0x7) < 6.

The trouble is only in the naming. "Spawner" suggests something that emits separate objects, so a reader has to work out that the list is the amoeba's body and that the limit is its maximum size. "Threshold" hides the real meaning, which is the time after which the amoeba stops growing slowly. So I will rename by meaning: amoebaCount, amoebaLimit, amoebaCells, amoebaIndex, amoebaDir, and amoebaSlowTime for the threshold field. The helpers become scanAmoebas, updateAmoeba, tryGrowAmoeba and hasAmoebaSpace. I will also rename the local that holds the level header short to match, and rewrite the comments to say "amoeba cell" where they now say "spawner".

I could leave the names as they are and just add comments, or move the amoeba into its own class. Comments alone leave the misleading names at every call site. Pulling it into a separate class would mean changing how the code shares tiles, setTileByte, random, timeUsed and running, which risks changing behaviour in a part of the code full of ordering subtleties. The do/while that chains four growth attempts, and the advancing index in hasAmoebaSpace that also moves the growth cursor, both depend on exact ordering. A rename within the same class keeps every expression and comparison as it is. The only extra cleanup I want is to drop the redundant (byte) cast on id in the suffocation loop, since id is already a byte.

Edge cases are about what depends on names rather than logic. Level loading reads the slow-time short at the same position, and only the local and field names change. The restore path and new-game setup both call the rescan, so both call sites must switch to scanAmoebas. The per-frame check that queues sound effect 5 while cells exist must read amoebaCount. Saved data stores tiles and inventory, not field names, and the count is rebuilt by rescanning, so that should stay compatible. I should still check the rest of the project for any other reference to the old names.

Anything that reaches these members by reflection breaks silently on a rename. The rules test calls pickSpawnCells by its string name and sets spawnLimit by name. Those strings must become scanAmoebas and amoebaLimit, or the test will fail at runtime rather than at compile time.

The test should keep pinning the observable behaviour. A single tile 22 surrounded on all four sides becomes 18 after one step. A free-standing tile 22 grows to more than two cells within twenty steps. Once amoebaLimit is forced to the grown size, the next step leaves no tile 22 and at least that many tiles equal to 1. If those assertions pass unchanged apart from the renamed strings, the refactor has preserved behaviour.